When a server call answers with an error while a tutorial is running (for example, depositing in the bank tutorial with no cash), the tutorial overlay stays over the error message. The tutorial should end so the error can be seen and dismissed and the app keeps working normally.

Today ErrorManager.process looks only at the response status. It shows the closed-game dialog for STATUS_GAME_CLOSED and otherwise goes to the other branch, and it never checks whether a tutorial fragment sits in activity_main_fl_tutorial. The tutorial layer is drawn over the message, so the user can't read or close it, and the tutorial sequence stays half done. My fix is to look up the fragment in that container before any dialog is shown and, if it is a TutorialBase, end it through its exception path. The exception path probably skips the sequence, so it won't come back later as an undone sequence. I'd rather reuse it than just remove the fragment, because a plain removal would leave the sequence state behind. TutorialBase needs a public onTutorialException that delegates to its presenter. When no tutorial is present, findFragmentById gives null, the instanceof check fails, and nothing changes.

A test should set presupuesto to 0, start the BANK tutorial and tap through to banco_tv_ingresar_todo. It should then check that the tutorial is gone, that TutorialManager has no undone sequence, and that "You have no cash to deposit" is shown. After that it should close the error with OK, confirm no layer remains, and check that the home tab still opens Home with no tutorial showing.